The meeting list adapter hard-codes opaque white, black and grey as raw ARGB hex literals, so readers have to decode 0xFFFFFFFF, 0xFF000000 and 0xff888888 mentally. These sit alongside a real highlight tint and mix upper- and lower-case styles. Named colours would make the code easier to read and review. Rendering must stay exactly as it is today.

In MeetingCursorAdapter's bind logic, a row's background is set to 0xFFFFFFE0, a pale yellow highlight, when a meeting counts. Otherwise it is 0xFFFFFFFF, for example when all-day or tentative meetings are ignored. The subject text is set to 0xFF000000. The silence button is 0xff888888 once endTime has passed and 0xffffffff before that. White, black and grey are exactly android.graphics.Color.WHITE, BLACK and GRAY, so I can swap in the framework constants with no change in behaviour. That includes 0xFF888888, which is precisely Color.GRAY. It is not LTGRAY or DKGRAY.

I'm leaving 0xFFFFFFE0 as a literal because no framework constant matches it. Moving it into a colour resource would be a bigger change than this cleanup needs. The only other edit needed here is the import of android.graphics.Color. This belongs with the same kind of small readability fixes going into other classes, such as using DateUtils.DAY_IN_MILLIS in the swipe listener. Since the pixel values are identical, there's nothing new for a test to check. At most, a test could assert that a row for a past meeting gets a gray button background, and that an ignored all-day row stays white.